When two registrators are open together in the device screen, tapping the time parameter syncs only the first device's clock. The second registrator keeps drifting, and its alarm timing and logs are probably off as a result. Tapping the time should offer to set the clock on both registrators, each confirmed separately.

In ParamsFragment, tapping the TIME row calls startTimeSync with dev1 and a null second device. SyncTimeTask also loops only once (t < 1), so even a non-null second device would never be reached. To fix it I pass the "second_device" extra from the activity intent into startTimeSync and raise the loop bound to 2. I'm not building a separate sync path for the second device, because the task's switch already has a slot for it. Probably the second slot was left disabled because nothing ever fed it. Now that it runs, the second device may have no task yet. Today the code dereferences DeviceActivity.getTask(dev) straight away, so I add a null check before the isRegistrator test. That way a missing or non-registrator second device is skipped rather than crashing.

The test registers a second registrator and opens both devices. It waits until ParamsAdapter has JSON for the second device, then taps TIME. It should pin down that two AlertDialogs appear. Confirming the one shown last, which belongs to the second device, must bring that registrator's clock to within 2000 ms.